The core value and page classes now use a single naming scheme for their accessors and factories. The database repair tool has not caught up and still calls the old names: the page key count, the reference's id and type-id getters, and the long-value factory. Because of that it no longer builds against the core. The tool should compile again and behave exactly as before. That covers checking pages and their keys, rewriting objects with fixed ids, and converting ids. Repairs must give the same results as they did before the rename.

The checker records a page's keys only when the page reports more than zero keys. In the id-fixing pass, each RefValue's id and type id are read, the id is converted, and the result is wrapped in a new reference. A ChangeRecord is then built from the id and the object bytes and queued in updateStore under the type. The failure message prints the type name and the id. When an id type has no members, the converter returns a LongValue built from a read long. All of this goes through accessors the core has renamed. Other callers already use the new names: MergePlan reads getType and getKey from RefValue, and EntryValue builds through LongValue.of. This file is one of the stragglers.

I am renaming the calls in place rather than adding old-name aliases to the core. Aliases would keep two vocabularies alive, and the rest of the code is already moving to the new one. The calls become getEntryCount on the page, getKey and getType on the reference, and LongValue.of. The logic does not change otherwise.

Two points need a check. MergePlan switched from getHash to getKey, so I need to confirm that getKey on RefValue returns the object id that the old getId returned, and not a hash. Otherwise the ChangeRecords and the converted references would point at the wrong objects. I also need to confirm that getEntryCount counts the same entries getKeyCount did, so pages with keys are still recorded. Pages that now hold entry values probably count each entry once. A test should run the doctor's id-fixing copy on a small store and check that the references and the object count match the original. It should also check that page-key errors are still reported.